The face-beauty upload callback doesn't build. It imports the view model from a stray `viewmodel` package and calls `emit` on `uploadResult`. Saving beauty settings should compile against the real view model in `com.zallevio.module.fu.base` and notify the beauty screens with "success" once the server accepts them.

Right now `UploadFaceBeautyDataCallback` imports `viewmodel.OzoFaceBeautyViewModel`. The view model is being defined in `com.zallevio.module.fu.base` with `uploadResult` as a `MutableLiveData<String>`. `LiveData` has no `emit`, so the call fails to resolve. The callback ignores the content of its `OzoBaseData` argument and reports "success" whatever comes back, and I'm keeping that behaviour.

I'll switch the import to the package-local class and use `postValue` rather than `setValue`. The callback is handed to `requestShowFailed` after `applyIoMain`, so it probably runs on the main thread already. `postValue` still works from any thread, though, and matches the sibling callbacks that now post to their `LiveData`. The camera/render screen that imports the old path needs the same fix. A test should check that invoking the callback leaves `uploadResult` at "success", running on a test executor or instant-task rule so the posted value is visible.